Several methods in the all-files screen copy a field or an intermediate result into a one-use local variable and then use that local once. Examples are the search icon in the text-changed listener, the adapter check during loading, the canonical-file delete, the database lookup in sharing, and the loading dialog check after the background task. These aliases make the code harder to follow and hide which object is really involved. I want them removed so each place reads directly from the field or call it uses. Behaviour must stay exactly the same.

The search text watcher's onTextChanged copies searchIcon into a local called icon and calls setImageDrawable on it once. The loading path reads mAllFilesAdapter into a local adapter, and the only use of that local is the null check that decides whether to create a RecentFiles_Adapter. The file-delete fallback stores getCanonicalFile() in a variable only to call delete() on it. sharePDF keeps the LocalFiles_Operations instance in a variable for one getFileFromDB call, and the next two lines fetch the instance again through getInstance anyway. onPostExecute copies pdLoading into loading for the null-and-showing test but then dismisses through this.pdLoading, so the check and the action name different things even though they hold the same value.

My plan is to inline each of these aliases at its single use. For the file delete and the sharePDF lookup, this means chaining the calls. For the field copies, it means reading the field directly.

I need to confirm that inlining changes no meaning.
- In the watcher, searchIcon is read when the listener runs rather than earlier, and the local was also read at that same moment, so nothing moves.
- The adapter local is read just before the if. Nothing in between writes mAllFilesAdapter, so checking the field gives the same result.
- In onPostExecute, reading pdLoading twice in a row is fine. The method runs on the main thread and nothing between the two reads reassigns the field.
- The canonical delete is still inside the same try/catch that swallows exceptions, so an IOException from getCanonicalFile is handled exactly as before.
- In sharePDF, getInstance is already called repeatedly in that method, so calling it once more inline matches the existing pattern.

I am leaving imports alone. ProgressDialog and ImageView are probably still used elsewhere in the class, but I should check before removing anything.

No test needs new behaviour, because nothing observable changes. Existing checks should still pass:
- Typing into search swaps the icon to the clear drawable when the trimmed query is non-empty, and back to ic_search_black_24dp otherwise.
- The adapter is created only on the first pass with refreshUi true.
- Deleting a file still falls back to the canonical path when the file exists afterwards.
- Sharing still updates the local DB date and password flag.
- The loading dialog is dismissed only when it is non-null and showing.